On the menu screens (veg curries, chicken curries, mutton and tandoori starters, and others), ticking a dish adds its price to the on-screen total and stores a MenuItem row. Unticking takes the price off the total but leaves the row in the table. If you tick, untick and tick the same dish again, it ends up stored twice. The saved order then no longer matches what the customer sees, and later screens that read MenuItem would show or bill dishes that were taken back. Unticking a dish should remove its stored entry so the table always matches the checked boxes.

Today every checkbox listener in VegCurries has the same shape. On a change to checked, it bumps count, adds a fixed price to temp, builds ContentValues with item, amount and a quantity of "1", and calls sd.insert on MenuItem. On a change to unchecked, it decrements count, sets the price variable again (for example value1_1 = 170 or value10 = 230), and subtracts it from temp, then updates the two labels. Nothing in that branch touches the database. The comment beside the insert says so outright: a check, uncheck and check leaves two rows for one label.

The cause is simply that the insert has no matching removal. The listener fires only when the checked state actually changes, so each uncheck pairs with exactly one earlier check. That makes a single deletion per uncheck the right counterpart. I want each uncheck branch to delete the row keyed by the checkbox text and the amount, because those are the item and amount the check inserted. The deletion goes through a helper on the MyDataBase instance md so the SQL lives in one place. Writing a raw sd.delete with a where clause in every branch would mean typing the same query dozens of times across this file, ChickenCurries, MuttonStarters, TandooriStarters and the rest.

The helper needs care. The item stored on check comes from a MenuItem variable, which is probably the checkbox text, though I should confirm that per branch. If it differs from getText(), the delete matches nothing. The amount is put as an int, and the delete must compare against the same value the check used. That holds because each uncheck branch reassigns the same constant before subtracting. If the user somehow has duplicate rows for one item and price, say two distinct boxes sharing a label, the helper should delete only one row, not every match. Otherwise unticking one box would wipe out the other. I'll make sure deleteItem limits itself to a single row, for instance by rowid. Rows left over from earlier sessions are a separate matter that this does not clean up.

Since md is now used from the listeners and stays open for the activity's lifetime, I'll also override onDestroy to call md.close() before super.onDestroy(). That way the helper's connection is released when the screen goes away. The order matters only a little, but closing first keeps it tidy.

Every other menu activity with the same insert-on-check pattern gets the same one-line deletion in each uncheck branch, and the comments that describe rows being left behind must be rewritten to say the row is now deleted. That includes the class Javadoc here and the comment next to sd.insert. The deleteItem method itself has to be added to MyDataBase.

A test should tick one box, untick it, and assert MenuItem has no row for that label. It should then tick, untick and tick again and assert exactly one row. With two different boxes ticked, unticking one should leave only the other's row. Where two boxes share the same text and price, unticking one should remove just one row. The count and total labels should behave exactly as before.